The in-app updater leaks resources and can strand the user. If reading the version check response or downloading the APK fails partway, the HTTP connection and the file or input streams are not closed. On a forced update, a failed download leaves the user with a toast and no update dialog. The updater should always release its connections and streams, and a failed forced download should bring the update prompt back.

Right now the version check builds a JSONObject from readText() on the connection's input stream and only then calls disconnect(). If the read or the JSON parse throws, the connection is never disconnected and the reader is never closed. The download path has the same problem. It opens the input stream and a FileOutputStream, copies between them, and closes each one by hand. An exception during copyTo skips every close and the disconnect. I plan to wrap the readers and streams in use blocks so they close on any exit. disconnect() goes in a finally block, because HttpURLConnection is not Closeable and so cannot go into use. This also matches the per-resource cleanup being done in the audio engine.

The second issue is the catch block of the download. It only shows a toast. For a forced update, the dialog has probably already been dismissed to start the download, so the user ends up with nothing to retry. On the main thread I want to call dialog?.show() again, but only when info.forceUpdate is set and the activity is not destroyed. Otherwise show() would throw on a dead window. A test should check that the stream and the connection are closed when the copy fails partway, and that a forced update re-shows its dialog after a failure.